Our DI factory classes, including the one that supplies FirebaseAnalytics from the app Context, implement a custom InstanceProvider interface and run a ContextChecks null check. These should instead implement the standard javax.inject Provider and use Dagger's own null-check helper. That way they fit the rest of the Dagger-based graph and no longer depend on the app.compose and providers helper packages.

Today AnalyticsModule_ProvideFirebaseAnalyticsFactory implements InstanceProvider. It keeps an InstanceProvider for the app context, and its static provideFirebaseAnalytics asks AnalyticsModule.INSTANCE for the instance and passes it through ContextChecks.checkNotNull. The same pattern sits in the sibling factories: the AppEventsLogger, Moshi and Flipper network factories, and the SeldetraModule factories for Mixpanel, login config and UI config. So this is a sweep across them all, not a one-off. I want the contract to be javax.inject.Provider, on the class, on the field, and on the constructor and create() parameters. I want the null check to be Preconditions.checkNotNullFromProvides from dagger.internal. I'm not writing a thin adapter that makes InstanceProvider extend Provider, because that keeps the custom type alive and still needs every call site touched.

The factory's behaviour should stay the same. get() still resolves the context on every call. The static method still rejects a null from the module. Only the exception message should differ, since it now comes from Dagger's provides-specific check. Where javadoc in the sibling factories names ContextChecks.checkNotNull, it has to be updated too. Any caller that still passes an InstanceProvider into create() needs a look, because it will no longer compile. A test should pin down that create() accepts a plain Provider and that get() returns the module's FirebaseAnalytics. It should also confirm that a null from the module throws.